The splash/launch screen reads a page class from the incoming intent and routes the user there after startup, whatever class that is. Routing should only go to the pages that the app's own notifications and pushes target: home, chat, friend applications and visitors. Any other value should be ignored, and the app should open home as usual.

In AppLaunchAct, onCreate reads ROUTER_PAGE_KEY with getSerializableExtra, casts it to Class<*>? and stores it in routerPage. Later startup code probably starts that class once initialisation finishes. Nothing checks which class arrives. An intent carrying any class name therefore gets that page opened from the launcher flow. That includes pages that were never meant to be entered this way and may expect extras they won't receive. The right fix is to accept only the destinations our own notifications and pushes build intents for: HomeActivity, ChatActivity, FriendApplyActivity and VisitorActivity.

I'll keep a private set of those classes in the companion object next to ROUTER_PAGE_KEY, with a comment on why. The read then becomes a takeIf membership check, so anything outside the set becomes null. The existing null handling already treats that as "no router page", so the normal home path applies and no downstream code needs to change. I prefer an exact-class set to a package or name-prefix check because it is explicit and won't silently widen. The cost is that a new notification target must be added here. I should grep for ROUTER_PAGE_KEY usages to confirm every sender uses one of these four classes. A test should check that each listed class is still routed, and that an unlisted class or a missing extra falls back to home.